Command transformers across the app implement a `CommandTransformer` interface imported from several different packages (mvi, store, commands, app.commands, app.arch, app.base and others). We want every transformer, including SoundUriMiddleware, to implement the single shared lifecycle3 interface, with explicit type parameters, so they can be combined consistently.

SoundUriMiddleware currently implements the raw, non-generic `mvi.CommandTransformer`, and it resolves `GetSoundUri` lazily through a `Lazy` delegate. Elsewhere, other transformers point at at least half a dozen different `CommandTransformer` types. Because of this they cannot be passed around as one type, and the input and output of each transformer go unchecked. I am moving everything to `app.lifecycle3.CommandTransformer`, which probably takes two type parameters. Some classes, such as ActivatePremiumViewModel, can use precise `SettingsAction`/`SettingsResult` arguments.

This middleware operates on filtered flows and does not yet have a narrow action type. For now I will declare it `CommandTransformer<Any, Any>` and avoid a wider refactor. I am importing `SettingsMessage.SettingsResult`, which suggests I should narrow the output type later. I still need to check whether that import is actually used, and I need to confirm that the existing `filterIsInstance`/`flatMapLatest` body still fits the new interface's method signature. A test should show that a command of the sound-URI kind still produces the URI result, and that other commands pass through without emitting anything.